Parameter names in the widget classes are unclear or inconsistent. OptionItem's keyPressed calls its second argument `w`, and isInsideItem takes `x2`/`y2`. Readers cannot tell what these values mean. They should carry descriptive names that match the rest of the widget code, with no change in behaviour.

In OptionItem, `keyPressed(int keyCode, int w)` hides what the second argument is. ItemList's `handleKeyEvent` passes its own second argument straight through to `item.keyPressed`. I'm settling on `gameAction` for that argument across the widgets, so the same name should appear here. Other widgets currently use `repeatCount` in the same position, and that name is probably misleading. `isInsideItem(int x2, int y2)` suggests second-corner coordinates, but the method only checks a point against `bounds.x`/`bounds.y` and the right and bottom edges. Plain `x`/`y` fits better.

This is a rename only. Every comparison stays the same, including the strict `<` and `>`, so a point on an edge still counts as inside. The body of keyPressed switches on `type`, and I should look at whether it reads the second argument anywhere. If it does, those uses have to be renamed as well. The sibling widgets get the same treatment so the signatures line up. A test only needs to confirm that key handling and hit-testing behave exactly as before.